The security settings screen hardcodes its colours as bare integers: the status label, the status text, the setting-row titles, descriptions and top borders, and the "[Esc] Back" hint. Other VelvoLia screens draw the same kinds of elements with the same values, so any palette change means hunting down every copy by hand. I want this screen to take its text and border colours from the shared VelvoLia theme, so it stays consistent with the other screens and follows the palette when it changes. It should look the same as it does today.

Right now `SecuritySettingsScreen` passes signed integer literals straight into `method_51439` and `method_25294`. The "Status" heading and the "[Esc] Back" hint use -8945526. The code status line and each row title in `drawSettingRow` use -920329. Row descriptions use -5853256, and each row's one-pixel top border uses -14407119. Nothing ties these to `VelvoLiaTheme`, even though the screen already uses that class for `trimToWidth`. The checklist, screenshot gallery and messages screens repeat the same values in hex or decimal form, so the palette exists only by copying.

The fix is to swap each literal for the theme constant that means the same thing. -920329 is 0xFFF1F4F7, the bright primary text, so it becomes `TEXT_PRIMARY`. -8945526 is 0xFF77808A, the dim hint text, so it becomes `TEXT_SUBTLE`. -5853256 is the muted description grey, so it becomes `TEXT_MUTED`. -14407119 is 0xFF242A31, so it becomes `BORDER_DIM`. The other screens map these values to the same constants, which makes the pairing consistent. I am deliberately not making a local set of colour fields in this class: that would move the duplication instead of removing it. I'm also not adding a draw-text helper to the theme, because the calls are simple and a palette lookup is all that's needed.

One edge case needs care. The row background fill, 335544320 (a translucent black), has no matching semantic constant that I'm confident of. I'll leave it as a literal rather than force it into `HOVER` or a panel colour and change how it looks. I'll also leave the wording, positions, trim width (`w - 170`) and the conditional text for join protection, prompt mode and timeout exactly as they are. Only the colour arguments change.

Before relying on this, I still need to check that `VelvoLiaTheme` really defines `TEXT_PRIMARY`, `TEXT_SUBTLE`, `TEXT_MUTED` and `BORDER_DIM` as public int constants. Their values should probably equal the literals they replace, so nothing shifts visually. If one differs, this screen will change subtly, and I should decide that on purpose. A useful test checks each constant against its old ARGB value: 0xFFF1F4F7 for primary, 0xFF77808A for subtle, 0xFF242A31 for the dim border, and the -5853256 value for muted. That keeps this screen and the others from drifting apart in later palette edits.